A chat database at version 1 whose upgrade fails partway never recovers. If the step that adds the users-table columns fails, the version stays at 1, but the new tables and message-table columns are already in place. On every later open the upgrade runs again and fails at once, because the message columns it tries to add already exist. The database can then never reach the current version. An upgrade that fails partway should leave nothing behind, so that the next open runs the whole upgrade cleanly and ends at version 3.

Today, in `DatabaseHelper`'s upgrade, the `upToThree` statements run before `beginTransaction`. These create `HttpTable` and `ChatPropertyTable` and add `custom_receipt`, `at_user`, `syn_sl`, `_delete` and `is_history` to `rkcloud_chat_msgs`. Only the `upToTwo` ALTERs on `rkcloud_chat_users` and `setVersion(newVersion)` share the transaction. So if a users ALTER throws, the transaction rolls back the version, but the message-table changes have already been committed. The next open sees version 1 again and reruns the `upToThree` block. The unguarded `ALTER TABLE ... ADD custom_receipt` then fails on the column that already exists, and the file is stuck.

One option is to guard each ALTER: check the table's columns first, or catch "duplicate column" and carry on. That spreads special cases over every statement and still leaves a half-migrated schema for a while. The simpler fix follows the comment already on `setVersion`. I will move the `upToThree` block inside the same transaction as the users step and the version write. SQLite DDL is transactional, so a failure in any step rolls back the tables, the columns and the version together. The next open then starts from a clean version 1 schema. The Chinese comment saying these statements run outside the transaction has to be rewritten to match, and so does the English note beside `setVersion`. Whether the helper catches and logs the exception rather than letting it escape `getWritableDatabase` still needs a look, since the test depends on that first open returning.

The test should build exactly the failing case. It creates a version 1 file whose messages table lacks the five newer columns and which has no users table at all, so the users step fails. It opens that file through `DatabaseHelper` once. Then it creates a version 1 style users table by hand, without `user_nickname` or the `excol_*` columns. It opens the file through the helper again and asserts that the version is 3. With the current ordering that second open fails on the duplicate message column. With the whole upgrade in one transaction, it should run from the start and succeed.